The factory router check only accepts one device code, and that code is hardcoded in the service. Each production line needs its own code, so the accepted code should come from configuration. The integration tests should run against a configured code rather than the old literal.

Right now JudegeFactoryRouterServiceImpl.isDevice compares the incoming code against the fixed string "DEVCODE20160328180659". The only way to change which device code is accepted is to rebuild. Reading it from the Spring Environment under factory.device.code lets each line set its own value through normal property sources. Then the shared test setup in ServerTestSupport has to declare that property, or nothing matches in the tests. I add factory.device.code=LINE2CODE next to the existing hekr and factory.bin properties in the @SpringBootTest properties array.

FactoryTestTest's CODE constant becomes "LINE2CODE" to match. That way the tests prove the configured value is honoured. If the tests still passed with the old literal, they would prove nothing. If the property is unset, the comparison against null just fails rather than throwing. A blank devTid still short-circuits before the code is read. Since every test class extends ServerTestSupport, one property entry covers them all.